The user's text-size setting is read through several differently named fields on PlayerState: textSizeMode, textSizeLevel, textSizeIndex and fontLevel. Screens can disagree about the current level, and level 6, which should follow the system font scale, can be missed in some places. All text views should honour one saved level the same way everywhere.

In this view, setData for AudioItemBean, setData for ExplainDetailBean and setTextSize all check PlayerState.textSizeMode == 6. At level 6 they convert with DensityUtils.scaledDp2px, and otherwise with dp2px. Other screens decide the same thing from textSizeLevel, textSizeIndex or fontLevel. BaseActivity.loadGlobalSettings fills textSizeLevel from the "textSizeLevel" cache key, with 2 as the default. Whether the other names ever receive that value depends on code I still need to check. If they don't, this view's level-6 branch may never fire, or it may fire out of step with the lists around it.

I could make the names stay in sync with each other, but that keeps the duplication and the risk. Instead I'll have one field, fontSizeLevel, that every reader uses. Here the only change is which field the three level-6 checks read. The conversion logic and the early return on an unchanged pixel size stay as they are. Every other caller has to switch too: the holders, the adapters, ReadAllActivity, InteractionInfoPop, AdvancesLearnFragment, and BaseActivity, which does the loading. The stored key stays "textSizeLevel", so users keep their saved setting. While I'm in BaseActivity I'm also renaming skin to skinType. Tests should check that level 6 uses scaledDp2px and every other level uses dp2px, and that all text follows one saved level.